Paged queries break when the requested page starts past the end of the result set. This can happen when the offset is beyond the number of matching rows, or when the results shrink between requests. In that case no rows should come back, and the paging info should show an empty page. What happens today is an error or bogus row numbers.

Paged results also treat each row as an XML element directly. They should marshal rows the same way unpaged queries do, so that non-element results work in both modes.

The paged branch calls scrollableResults.first() and ignores its return value. It then reads getRowNumber(), and in a do/while it adds scrollableResults.get()[0] to the results before ever checking whether a row exists. On an empty scroll, first() returns false, and the body still runs once. get() on an empty scroll probably throws, and at best adds a null. The row numbers then come from a scroll that isn't positioned on any row, so the paging info is wrong.

I'll set firstRowNumber to pagingOffset and lastRowNumber to pagingOffset - 1 before touching the scroll. An empty page then reports a last row one before its first, and addPagingInfoToResults can show that as zero rows. Only when first() returns true do I take the real row number, loop, and read last(). I prefer guarding with first() over asking for a count first, because a count would cost an extra query, and first() already says whether there is anything to read. The row-number arithmetic stays as it is: relative row number plus the offset.

The cast to Element has the same weakness for projections and scalar results. I'll call marshalObjectToElement, which DefaultQueryWork presumably uses, so paged and unpaged output agree. I still need to check that it is visible from this subclass and handles an Element input. Tests should cover an offset past the end, which gives an empty result with first = offset and last = offset - 1. They should also cover a normal middle page, for example offset 20 with 10 rows, giving 20 and 29. A non-entity projection in paged mode should be marshalled correctly.